The "why inactive" survey in the inactive-users feedback questionnaire shows the wrong text for two of its options. "More precise explanation" and "prize info at start" use the generic survey wording instead of the question-specific strings. The labels should use the texts written for this question, and they should be looked up the same way as the other survey option lists.

Today `ExplanationOptions` builds its option list in a static initializer. It uses `Strings.getString` on four resources. Only the "less_effort" entry uses a string from the inactive-users "why inactive" group. "more_precise_explanation" and "prize_at_start_info" point at `stringSurveyGeneralMorePreciseExplanation` and `stringSurveyGeneralPrizeAtStartInfo`. So users see general wording where the question has its own text. I'm switching those two to `stringSurveyQfFeedbackInactiveUsersWhyInactiveMorePreciseExplanation` and `...WhyInactivePrizeInfoAtStart`. I'm also moving the lookup to `text.StringResolver.resolve`, which `FeedbackReasons2` now uses for its reasons list as well. That way the option lists share one lookup path, and I'm not fixing just one class.

The keys ("more_precise_explanation", "less_effort", "prize_at_start_info", "other") stay as they are, so stored answers keep their meaning. "other" keeps the general resource. The static-init caveat stays: labels resolve once and don't follow a later locale change. I'm not addressing that here. The two specific resources probably need entries in every locale, which still needs a check. A test should pin each key to its expected resource and check that the key order stays the same.